Loading defect data in Bean_CeQueDataOP leaks file handles. The method opens a FileInputStream and closes it only after every record has been read. If any read or skip throws first, the stream stays open until garbage collection. Repeated loads of bad or truncated files can then run out of file descriptors. The stream should always be closed, on success and on failure.

Both loading methods in Bean_CeQueDataOP follow the same pattern. They create a FileInputStream inside a plain try, skip the 2076-byte header (plus lLen in the second method), read records in a loop into mDetectionDefectDataList, and call fis.close() as the last statement of the try. The catch only prints the stack trace, so any exception from skip, readFile or the byte conversions jumps past close() and leaves the descriptor open. Adding a finally block with a null check and a nested try around close() would fix it but is verbose. Try-with-resources declares the stream in the try header and closes it on every path, so the explicit close() goes away. Bean_ProjectInfoOP and both parse overloads in Bean_CeQueInfoOP have the same shape and should get the same treatment.

Behaviour otherwise stays the same. A partly filled list survives an exception, the existing catch still logs, and in the second method lRelLen still counts the header offset it had already added. An exception from close() itself now falls into the same catch. A test should feed a truncated file and check that the stream is closed while the records parsed before the failure remain in the list.